Many UI tests switch the main screen's bottom tabs (mall, mine, culture) by looking up the bottom bar, casting it to our custom bottom-navigation widget and selecting an item programmatically. This ties every one of these tests to that widget class, so any change to how the bottom bar is built breaks them even when the app still works. It also skips the path a real user takes. The tests should change tabs the way a user does, by tapping the tab by its id, and should not depend on the bar's concrete type.

In the chat tests and their neighbours (service messages, search history, SKU, mall reach, chat settings, account settings, profile summary, culture tab), each tab switch does the same thing. It finds R.id.bottomBar on MainActivity, casts it to BottomNavigationViewEx and calls setSelectedItemId with R.id.horizontal_alliance, R.id.owner or R.id.culture. Each of those files imports the widget class only for that cast. That puts the tests' knowledge of the bottom bar's class in roughly a dozen places. It also means selection goes through an API call and not through a tap on the item view.

The base class already has a click(activity, id) helper, which the search-history test uses on R.id.iv_delete. I'll use it with the tab item ids, so each switch reads click(main, R.id.owner) and so on, and drop the widget imports. I prefer this to a new helper on the test base that still casts internally. That helper would keep the dependency on the widget class in one spot, when the goal is to have none. A tap also drives whatever listener MainActivity attaches, which is what the tests actually care about.

The edge case is whether the tab item views really carry the menu item ids and respond to a click. The bottom-navigation implementation probably assigns each item view its menu item's id, but I still need to check that findViewById resolves R.id.horizontal_alliance, R.id.owner and R.id.culture inside the bar and that the click reaches the selection listener. If it does, fragment(main, ...) should find HorizontalAllianceFragment, MineFragment or CultureFragment right after the tap. The existing waitUntil calls stay as they are. The current suites are the test: every flow that opens the mall, mine or culture tab has to reach its fragment's views exactly as before, such as rv_content filling with goods and tv_account showing the user's name.